The device-access module imports its reactive types (Observable, Schedulers, AndroidSchedulers) from unclearly named internal packages such as ezpm.rx0, app.rx.schedule and ezpm.tx0, instead of the standard RxJava and RxAndroid libraries. This makes the code hard to read and maintain. Every file, this one included, should use the standard library imports.

This file gets Observable from ezpm.rx0, Schedulers from app.rx.schedule and AndroidSchedulers from ezpm.tx0. It already refers to them by their readable names, so all I need here is to point the three imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing in the body should have to change, as long as the calls it makes match the standard API. I still need to check that, because elsewhere the wrappers use short members: f.c is io(), f.e is newThread(), f.d is trampoline(), and CompositeDisposable's a() is add().

I'm swapping imports across the module rather than keeping a compatibility shim, because a shim would leave the odd names in place. In files that use short names like a0 or h0, I alias the imports so those short names in the bodies stay untouched. In this file I should look for any wrapper-specific scheduler fields or short method names left in the body. The test that matters is a clean compile plus a check that subscribe and observe threads are unchanged.